The comment module's private ShapeUtils helper is being used across unrelated screens (bottom bars, dialogs, member club, share binders) to build rounded backgrounds. Those screens should instead depend on a shared UI drawable utility, so background creation lives in one common place, not inside the comment package.

Right now BottomBarViewBinder builds its dark-mode llBg background with ShapeUtils.createDrawableUseColorRes, passing context, 24.getDp(), 4.getDp() and further arguments. This comes from com.galnera.pro.module.comment.utils, so a content-aggregation binder reaches into the comment module just to make a rounded drawable. The same call shows up in TrendBottomBarViewBinder, MemberClubRightsActivity, ProCommentSubmitViewBinder, ProAudioOperationBarViewBinder, the purchase-success dialog and the share binders. A shared home, app.ui.drawable.DrawableFactory, exposes roundRectDrawableRes for this job, and I'm switching every caller to it.

Here that means swapping the import and the call name and nothing else. The arguments, their order and the Global.DARK_MODE branch stay as they are. I still need to check that roundRectDrawableRes reads its parameters the way the old helper did, so the dark-mode corners and color match. A quick visual or snapshot check of the dark-mode bottom bar should confirm that.